The provider factories in the app's dependency wiring, including the one that supplies the PlaybackController, refer to their supertype, their dependency providers and their null-check helper through short, unclear names like zp.c_2, kr.a_2 and zp.f_2.f. Nobody reading them can tell what they are. They should refer to the standard Dagger and javax.inject types by their real names, so the factories are readable and match normal Dagger conventions.

Today ConfigDependentFactory implements zp.c_2<PlaybackController>. It holds its Logger source as a kr.a_2<Logger>, and in provideCoreService it wraps the result of AppModule.coreService in zp.f_2.f. From how they are used, these stand for a factory interface, a provider, and a non-null check on the value a module returns. The right names are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I rename them in the class header, the field, the constructor, create, and the body of provideCoreService, and update the comment that names the helper. Only the names change. Each method keeps its signature shape, and the module call and its null check stay as they are.

The same renaming has to go across every sibling factory, such as PlaybackFactory, ApplicationServiceFactory, ApplicationBoundServiceFactory and StringFactory. Any caller that builds these factories from kr.a_2 values probably needs a look too. I write them fully qualified here rather than adding imports, to keep the edit small. A compile of the module, plus an existing test that resolves PlaybackController through this factory, should show nothing changed in behaviour.